In the 园长采购专区 product list, tapping an item opens the wrong entry. It is off by one: the list view's pull-to-refresh header takes row 0, so the position the click handler receives does not match the adapter's rows. The product that was tapped should open, and the invite row should still resolve to the invite data.

Right now `MasterProductAdapter.getItem` reads the position as if row 0 were the first adapter row. Rows below `head()` return `inviteData`, and the rest index into `products` at `position - head()`, giving null past the end. The click handler in BuyProductsActivity probably passes the list view's raw position. That position counts the pull-to-refresh header as row 0, so every lookup lands one row too far. I'll subtract one inside `getItem` so it takes the list's position, and I'll update the class comment to match. The other choice is to fix the offset at each call site in the activity. But the adapter comment already defines what `getItem` receives, so I'll keep the rule in one place.

Edge cases follow from the shift. Position 0, the header, now gives row -1, which is below `head()` and so returns `inviteData`. The click handler probably needs to ignore position 0. The trailing "no more data" row still returns null. I still need to check other callers of `getItem`, such as `getView`, which get adapter positions and would now be off the other way. A test should check that position 1 gives the invite data when it is set, and that the first product comes right after it.